The callback handlers in MultiCallback pack several statements onto single lines joined by semicolons. Examples are the cast, value read and `when` in onPreferenceChange, and the ringtone playback with the ListPreference cast. onNativeAdLoaded does the same with its casts and ad swap. This is hard to read, review and step through in a debugger. Each statement should sit on its own line, and behavior must stay exactly as it is.

Right now onPreferenceChange crams the `owner as PreferenceFragment` smart cast, the `serializable as String?` read and the start of the `when` that maps "bike", "glass", "siren" and "mission" to raw-resource URIs onto one line. It falls back to the default notification URI for anything else, including null. After the `when` closes, the same line also does the conditional ringtone play and the `target as ListPreference` cast. onNativeAdLoaded chains its two casts, and then chains destroying the old ad with storing the new one. Nothing is broken, but a breakpoint can't land on one statement, and the order of operations is easy to misread.

I am splitting each semicolon-joined run into separate lines and leaving the statements themselves alone. Order matters and must survive. The casts have to come before the smart-cast uses of `owner.activity` and `target.summary`. `owner.nativeAd?.destroy()` must still run before `owner.nativeAd = ad`, so that only one loaded ad is held, as the comment says. I am not rewriting the `when` or pulling the repeated `owner.activity?.packageName` into a variable, because that would go past a pure layout change. The null-activity case should keep working the same way: the URI string interpolates a null package name, and playback is skipped.

This doesn't change behavior, so no new test logic is needed. Any existing check should still pass. The summary update should still pick `target.entries[target.findIndexOfValue(value)]`, and loading an ad twice should destroy the first one. Sibling callback classes probably deserve the same tidy-up, but that needs a separate look.